The config holder that refreshes the public configuration is hard to read and maintain. It builds a state holder, writes logs and looks up the about-screen config through helpers with unclear names (c_2, e_2, d_2, b_2, p3_2), each with its own calling pattern. Sibling classes such as the cookie jar, the public config loader, the about config and the Sentry setup are moving to one shared logging style and to plain Koin lookups. This class should match them while behaving exactly as it does now: the same log levels and messages, the same etag handling and the same about-row rebuild after a refresh.

Right now the class keeps its public config in a state holder created with p3_2.j(PublicConfig.loadFromDisk(), null, 2, null). That is probably a call to a state factory with the default equality policy. After a successful refresh it saves the etag through setAppSettingsEtag. Each log takes five lines: it picks a priority from c_2, gets the current logger from e_2.a.a(), checks whether that priority is loggable, then logs with a tag from d_2.a(this@TortanixConfig). AboutConfig comes from b_2.c().g().d().f(AboutConfig::class, null, null) followed by a cast. None of this names what it does, and it no longer matches the neighbouring files, which now call logcat(LogPriority.X) { ... } and use KoinJavaComponent.

I will use Compose's mutableStateOf for the state holder, assign the etag through the appSettingsEtag property, log with logcat, and get AboutConfig with KoinJavaComponent.get. I could write a small local wrapper that keeps the old loggable check, but that would leave this class unlike its siblings. The lambda form of logcat builds the message only when the priority is enabled, so the laziness of the old guard stays. Inside the refresh callbacks the tag's receiver must stay explicit as this@TortanixConfig. Otherwise the tag could come from an inner scope and change. The message texts and levels stay as they are: INFO "Public config refreshed | etag: $etag" and WARN "Unable to refresh public config".

I need to check that appSettingsEtag is a settable property on SharedPreferencesStore and that AboutConfig is registered in the Koin graph under its class. A test should pin down the following. After a successful refresh that saves to disk, the stored etag is updated, tempEtag is cleared and rebuildRows runs once. When the disk write fails or saving is skipped, the etag is only held in tempEtag. On error the result is an error, a WARN is logged and the public value is unchanged.